Several test classes each carry their own copy of the same helpers: one reads named shared preferences, and one simulates the system restarting the sticky socket service with a null intent. LoginTest also does that restart inline. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today ServiceHandlersTest has a private prefs(name) that goes through its app field, plus a private restartBySystem() that builds SocketConnectionService with no intent, creates it and calls onStartCommand(null, 0, 1). LoginTest has its own static prefs using RuntimeEnvironment.getApplication(), and it repeats the restart inline with a comment. Both classes extend AppTestBase, which already holds the protected service controller and the helper that starts the service from the next started intent. So the base class is the natural home for both helpers, rather than a separate utility class.

I'll add restartBySystem() as protected so it can assign the shared service field. prefs becomes static and uses RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass's app field. I'll remove the private copies, replace LoginTest's inline restart with a call to the helper, and fix the imports: Context and SharedPreferences come into the base, Context leaves LoginTest, and SharedPreferences leaves ServiceHandlersTest. The existing tests should behave the same as before.